The karaoke stage test for a compere's turn only checks that the stage and the seats panel exist and show the right text. It never checks what the room actually looks like. A layout regression could pass unnoticed: seats overlapping, the last seat pushed off screen, a head drawn over its name, or the song page left without its dark backing. The test should render the room on a realistic phone screen, keep a picture of it, and assert that the seat row and the stage panel look right.

Today aCompereTurnShowsTheStageWhoseSeatSwitchShowsTheSeats enters room 1001 and starts a sing for Bea. It finds KaraokeFragment by tag and switches to the seats panel. Then it asserts that the host seat's seat_name reads "Bea", that youtube_seats_group is visible, and that the decor view is visible. None of this measures any view. Under default Robolectric graphics and no screen qualifiers, views don't get real sizes, so overlap or off-screen placement can't be detected.

I'll run the class under native graphics mode with a fixed w360dp-h640dp-xxhdpi configuration. LinkMicSettingDialogTest gets the same setup for its request-page check, so the two karaoke screens are measured on the same phone size. The test method now declares throws Exception, probably because the capture helper can fail with a checked exception. After the seats show, I'll call AppStartTest.picture to save a "compere_seats" image for review. Then come the geometric checks, through the project's testing.Screens helpers. The host's seat_head, its seat_name and the last seat vip_7 must not overlap, via clearOf. vip_7 must be onScreen, which catches a row that spills past 360dp. The host view must visibly show "Bea". I prefer these helpers to pixel comparison against a golden image because they survive small styling changes while still failing on real layout breakage.

I also want the song page to sit on its dark panel. So I'll assert that the stage's container_view has a non-null background, which is a cheap proxy for a readable song page. An edge case is the nine-seat row at exactly 360dp: the last seat is the one most likely to clip, which is why I check vip_7 and not some middle seat.